When a camera setting is stepped with the volume keys (zoom, ISO, white balance, EV, bracket shots or bracket step), the control that shows that value does not refresh. Instead, capture start, completed, cancelled or idle hooks fire. Each step should update its own display.

Right now the listener's onCameraAction maps code 3 to onCaptureStarted, 4 to onCaptureCompleted, 7 to onCaptureCancelled, and 2, 5 and 6 to restoreIdleState. Those are capture lifecycle calls. They have nothing to do with a value having just been stepped, so the zoom, ISO and white balance controls and the stops display stay stale. I'll keep the same codes and the same switch shape. The method becomes onStepDone, which reads as the step-completion callback. Code 3 goes to the zoom display, 4 to the ISO button, 7 to the white balance button, and 2, 5 and 6 together to the stops display, since EV and both bracket settings appear there. Any other code still does nothing.

The StepListener interface and whatever calls it probably need the matching method name; that still needs a look. The popup callbacks get the same treatment. The EV popup, ISO panel and white balance panel should refresh their own controls instead of running the before/after capture or pause hooks. A test should check that each code triggers exactly one refresh, and that an unmapped code triggers none.